The agent repository and the auth-facing use cases declare result types that don't match the models the service layer works with. The domain `Agent` model sits beside the crew and profile models. Pause, resume, presence and soul operations should return the same models the rest of the layer uses, so callers get real data.

Right now `AgentRepository` imports `Agent` from the domain model package. `fetchState`, `observePresence`, `pause` and `unpause` yield `Agent.Runtime`, and `pickSoul` and `overrideSoul` yield a full `Agent`. `AuthService` is moving its crew calls to `List<CrewMember>`, and several use cases are dropping `Unit` or `AiCrew` for the real payloads, such as `UserProfile` and `QuotaState`. If this interface keeps `Agent`, there are two parallel models for the same crew member. I'd rather point the repository at `CrewMember` for soul changes and at `ToggleEvent` for runtime and presence state than write a mapper between the two. The name `ToggleEvent` is a bit unclear for a state snapshot, though.

Every implementation and fake of `AgentRepository`, and every consumer reading `Agent.Runtime` fields, has to follow. Those probably need a look, including the observers of the presence flow. The `FetchCrewUseCase` doc still talks about a null crew even though the type is now a non-null list, so that comment needs updating. Tests should pin down that `pause` and `unpause` pass the repository's `ToggleEvent` through unchanged, and that soul operations surface the returned `CrewMember`.